When the API key matches the special dialing-code case and the stored customer has an empty mobile number, building the request crashes. Calling `substring(1)` on an empty string throws. A customer without a mobile number should still go through, with the mobile value taken the normal way.

Right now, in `DispatchingCallback`, `mobile` takes the special form only when the API key equals "CQcFAwgLDA0" (ignoring case). In that case it is the country's `dialingCode` joined to the customer's `attributes.mobile` without its first character. That form assumes the mobile has at least one character. For an empty string, `substring(1)` throws an index exception, so the customer with no number on file breaks this path. I'll add a second condition, `attributes.mobile.isNotEmpty()`, next to the key check. An empty mobile then falls through to the existing else branch, which stays as it is. I'm not guarding the substring inside the branch, because prefixing a dialing code to nothing makes no sense.

The `OfflineQueue` Java code does the same prefixing with `getConceptKey()`, and it gets the same guard on `mobileSource`, so both paths behave alike. A single-character mobile still passes and simply yields the bare dialing code. Tests should cover three cases with that key: an empty mobile produces no exception and takes the else value, a normal number still gets its first character replaced, and a different key leaves the output unchanged.